Pulling down on the news list in InfoViewActivity to refresh it should reload the first page, but the answer is appended to what is already shown, so the same news items appear twice and the list keeps growing with each pull. A pull-down refresh should leave the list with the same items as a fresh load, not a duplicated one.

When an InfoListRes comes back, InfoViewActivity's response handler adds everything in res.getMessage() to infoList, notifies infoListAdpter and calls onRefreshComplete on infoListView. The list is never emptied first. A pull-down refresh asks for the first page again, so its answer lands on top of the items already there and each pull duplicates them. Every list answer is a first-page answer, so the simplest correct fix is to clear infoList before adding the new items. That puts the replace behaviour in one place instead of tracking which request triggered the answer. If paging is ever added, this would need another look, because a later page would also wipe the list.

In NewsTest I want the test to pin down that the count holds across a refresh. After the first load it asserts 8 titles in info_lv. Then it fires a pull-down and asserts 8 again, not 16. Driving the gesture for real through the PullToRefreshListView under Robolectric is awkward. So I fetch the registered listener with ReflectionHelpers.getField on "mOnRefreshListener2" and call onPullDownToRefresh directly, which is what the list does once the pull is released. Then I wait for requestsAnswered and check the count. The slide assertions that follow stay as they are.